StorageClient.getRequestContent sometimes garbles text. Its input stream is read in chunks, and when a multi-byte character is split across two reads, such as a 3-byte UTF-8 Chinese character, it comes back as replacement characters instead of the real character. The returned string should always match the full byte content decoded in the given encoding, however the stream happens to be split.

Today getRequestContent reads into a BUFF_LENGTH buffer until read() returns -1 or 0. It turns each chunk into its own String with the given charset and appends it to a StringBuilder. Decoding chunk by chunk is the cause. The decoder sees a partial byte sequence at the end of one chunk and a stray continuation at the start of the next, and both come out as replacement characters. The existing comment already describes this.

I could keep a CharsetDecoder across chunks, but the method already reads to the end of the stream. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which also matches how SocketUtils collects its received data. The loop condition and the blocking-until-end behaviour stay as they are, and I'll update the comment. A test should feed a stream that splits "名字 ok" after 2 bytes, so the first character's bytes land in different reads, and check that the decoded result equals the original string.